The search criteria converter sends home ages straight through as build years. A filter like "at most 10 years old" becomes a year of 10, so results are wrong. The ground search should send real build-year bounds, and "any" should mean no limit.

Right now, in SearchCriteriaToHestiaConverter, yearMin gets minimumHomeAge.year and yearMax gets maximumHomeAge.year. But HomeAge.year is probably an age in years, not a calendar year, so the backend gets nonsense bounds. The mapping is also reversed. An older maximum age means an earlier build year, so the maximum age sets yearMin and the minimum age sets yearMax. I'll subtract each age from Calendar.getInstance().get(Calendar.YEAR) and swap the pairing. I'll also add a comment, since the swap looks like a bug at first glance.

HomeAge.any also needs care. Its year value probably isn't a real age, and subtracting it would give a bogus bound. So I treat it like null and leave the parameter unset. A test should pin the current year, or compute it the same way, and check three things: a max age of 10 gives yearMin equal to the current year minus 10, a min age gives yearMax, and any or null leaves both null.